The list screens still fetch avatars, signatures, post images and other thumbnails from the image server with plain "http://" URLs. The app's image requests should use HTTPS to the same host, port and "/sns/" path, so that every adapter loads images the same way and nothing remains on the old scheme. Which images show, and at what sizes, should not change.

In this adapter, getView builds both image URLs by joining a hard-coded "http://…:8888/sns/" prefix with the value of getSignature() or getAvatar() on the ExtendedProfile. It then calls imageLoader.loadImage at the img_status_width_height dimension, truncated to int. When StringUtil.isNull rejects the path, the reused ImageView is cleared with setImageDrawable(null). The problem is only the scheme in that prefix. Host, port, path and the null-guard logic are fine and stay as they are. The same literal is repeated in ImageListAdapter, ImageTextListAdapter, FollowListAdapter, InfoListAdapter, PostListAdapter (the avatar and each entry of the image strip) and the adapter that loads getHeadPic(), so all of them switch together.

The duplication invites pulling the base URL into one shared value. I keep this change to the scheme so the edit stays small and easy to check across adapters, and I leave that consolidation for later. Other places that build server URLs, not only image loads, probably need the same change, and I still need to check them. I also need to confirm that the loaders and their HTTP stack handle HTTPS to that host and port.

A test should check that the URL passed to loadImage starts with "https://" and keeps the same host, port, "/sns/" prefix and appended path. It should also check that a null or empty signature or avatar still clears the view without calling the loader.